LoginViewModel, like several presenters and view models around it, takes its subscription container as a type with the unclear name gu.a_2. It adds each subscription through a method called c, which also needs a separate import. Someone reading or maintaining this code cannot tell what the collaborator is or what c does without digging further. We want these classes to depend on RxJava's standard disposable container directly and to use its ordinary add call. That way the code reads plainly, the DI wiring is obvious, and nothing depends on the opaque wrapper. Behaviour should stay the same.

LoginViewModel takes a constructor parameter compositeDisposable typed as a_2 from the gu package. It registers each Rx chain by calling compositeDisposable.c(...), and it imports gu.c alongside. The chains affected are getOrgSettings, loginUser, loginWithOrgId, fetchRegistrationUser and checkForceUpdate. Each one subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(), then hands the resulting subscription to that container. The names tell the reader nothing. The same pattern repeats in DashboardPresenter, StudentListPresenterImpl, BriteRexViewModel, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, StudentDashboardPresenter and RegisterPaymentPresenter. So the fix has to land across the whole set, not in one class.

I plan to type the parameter as io.reactivex.disposables.CompositeDisposable and call add(...) wherever c(...) was used. I also drop the gu.a_2 and gu.c imports. A thin alias or a wrapper that keeps the c name would be the alternative, but it would keep the confusion I'm trying to remove. I'm assuming a_2.c is the add operation, so semantics should not change. That assumption still needs a look. Several presenters pass compositeDisposable up to BasePresenter's constructor, and some call getCompositeDisposable().c(...). So BasePresenter and whatever Dagger module provides the instance probably need the same type change, or the graph won't resolve. Those files still need a look, and so does any other file that imports gu.a_2. The eq imports and the scheduler handling stay untouched. In LoginViewModel, orgSettingsResult still emits Resource.loading() before the subscription is added, so observers see loading first.

For tests, I'd check that the Dagger graph compiles and injects a CompositeDisposable into LoginViewModel and the presenters. I'd also test that calling getOrgSettings with test schedulers emits loading and then success or error. And I'd test that once the container is cleared or disposed, pending subscriptions no longer deliver results.